There is no automated check today that Fred can put on the uniform in chapter two. The player has the uniform, has opened the medic door and has met Thomas, then goes into the WC behind the medic door and uses the uniform on Fred. At that point the game should mark Fred as in uniform, switch his sprite to the soldier look, take the uniform out of the inventory, and leave no scripted acts still running. A regression test should play through this from a saved game, so a break in this story beat is caught without manual play.

The acts test class already runs the game under Robolectric through GameHost. Its existing test walks every act and checks that each creature has a real bitmap rather than the null bitmap. It never plays a story step, so nothing covers the chapter-two moment where Fred changes into the uniform. That moment touches several parts at once: entering a battlefield, inventory use on the hero, comic balloons, the done flags and the hero's movement sprite. A break in any one of them would go unnoticed until someone plays to that point.

I don't want the test to play the whole game up to chapter two. I will build a GameProgress directly: chapter 2, with ch2_access_medic and ch2_thomas_introduced in the done progress and the uniform in the items. I serialize it with Gson and write it to the shared preferences under FileIO.JSON_DATA_KEY, so GameHost.leaveOpening() loads it like a real save. Loading probably goes through the Android keystore, which Robolectric lacks, so I call InMemoryAndroidKeyStore.install() first. That should be checked against how FileIO reads the data.

From there the test taps the screen the way a player would. It taps to enter the area, then taps what I expect to be the medic door and the route into the WC, and waits until view.isAct reports battlefield22_wc. It walks Fred right and then back to a spot just left of where he now stands. Then it picks the uniform slot and taps on Fred's body, using his position and image properties rather than a fixed point, so small layout shifts don't break the test. The coordinates come from the current screen layout, so they are the fragile part. If the layout changes, these taps will need updating.

Timing is the main edge case. Acts, walking and balloons all run in real time. Fixed sleeps would be either flaky or slow, so I add a waitFor helper. It waits in 300 ms steps with GameHost.waitMs until a condition holds, and gives up after 30 seconds. It does not throw on timeout; the asserts that follow then fail with a clearer message. An idle helper checks three things: a battlefield view exists, no acts are in progress, and the hero is not walking. Dialogue balloons block progress, so the last wait taps mid-screen whenever the comic balloon item is showing, then checks for ch2_fred_in_uniform together with idle.

The test should pin down the visible outcome, not internal steps. It asserts four things. DoneType.ch2_fred_in_uniform is recorded. The hero's movement creature type name is "fred_sol". The uniform is no longer in the inventory, checked with assertFalse on existsItem. No acts remain in progress, so the scene doesn't hang after the change. That needs assertFalse and the new imports for BooleanSupplier, RuntimeEnvironment, Gson and the game types.

No production code needs to change for this. The test relies on the @After teardown already in the class to close the activity held in game, so a failing run doesn't leak into the next test.